Pixel conversion and display geometry calls are spread across UI classes and all go through the general-purpose `Helpers` class. The titles swipe callback converts dp to pixels for icon and divider sizes, offsets and the reveal distance. PageView uses these calls for edge-swipe rejection, and the titles insets listener and TitlesFragment use them for padding and margins. We want every UI caller to take dp conversion from the dedicated `Util` class in the helpers package. Each one should keep exactly the same sizes, thresholds and swipe behaviour, so that layout utilities live in one clear home.

Right now TitlesFragmentSwipeCallback computes all its swipe-reveal geometry through `Helpers.convertDPToPixels(fragment.requireActivity(), …)`. That covers the 44dp translation that limits how far the item slides, the 48dp height and 24dp width of the `extra` divider drawable, the 24dp sizes `w0` and `w2` for the info icon, and the 44dp offset used to place `x` in both the RTL and LTR branches. The same pattern shows up twice, in two nearly identical drawing blocks. The alpha fade, `255 - (int) ((translation - resultX) * 255 / translation)`, depends on that translation value, so the conversion result feeds straight into what the user sees.

The need is organisational, not a bug. Dp conversion and display-size queries belong with the layout utilities, and the other UI classes are moving to `Util` at the same time. PageView, TitlesFragmentInsetsListener and TitlesFragment all switch `convertDPToPixels`, `getDisplayWidth`, `getDisplayHeight` and `fixSystemBarInsets` to `Util`. If this callback kept calling `Helpers`, it would be the one inconsistent caller. It would also break if the old methods are later dropped from `Helpers`, which I expect is the direction, though I still need to check whether `Helpers` keeps them for now.

I considered adding a single cached field for the 44dp translation, or doing the conversion once per draw, since the callback converts the same values many times per frame. That would be a behaviour-neutral improvement, but it mixes a refactor with a mechanical rename. I'll keep this to a straight swap of the class receiver at every call site with the same arguments (44f, 48f, 24f). That way the review is trivial and the pixel outputs cannot drift. I'll also keep the `Helpers` import, because the file may still use other `Helpers` members elsewhere. TitlesFragment keeps both imports for the same reason. I'll check whether anything in this file still needs `Helpers`, and remove the import only if nothing does.

Edge cases come down to whether `Util.convertDPToPixels` is truly equivalent. It has to take a Context and a float and return a float, because callers cast to int in some places and use the float directly in others. It also has to round the same way, or the `(int)` truncations for `h`, `w`, `w0` and `w2` could shift by a pixel. In RTL the translation is negated, and `Math.max(translation, dX)` vs `Math.min` clamps the drag. Any sign or scale difference in the new method would break the clamp and the alpha calculation, so I'll confirm the signature and body match the old one.

Beyond this file, every other caller of these `Helpers` methods across the project has to move too. Some of those are probably not among the files I've looked at yet, so a project-wide search for `Helpers.convertDPToPixels`, `Helpers.getDisplayWidth`, `Helpers.getDisplayHeight` and `Helpers.fixSystemBarInsets` is needed so nothing is left pointing at the old location.

A test should pin the conversion itself: for a given display density, `Util.convertDPToPixels(context, 44f)` should equal what the old helper returned (for example 88 at density 2). For the callback, a drawing test should check that at a fixed dX in both LTR and RTL the `extra` bounds and the info icon alpha are the same before and after. That includes the half-revealed case, where the alpha is 128 as the existing comment describes.